The shared base class for the app's Robolectric tests can launch MainActivity, read the texts of a list, and tap a list row. That is not enough for the home and 综合 screen tests we want next. Those tests need to check the marked state of a category row as it is really laid out. They need to confirm that tapping a game or notice opens the web page with the right address, and read the message of a toast the app shows. Row texts should also be read in the same way the list binds rows on screen.

Today, texts builds each row by calling the adapter's onCreateViewHolder and onBindViewHolder directly. Those are the overridable hooks, not the entry points RecyclerView itself uses. Going through createViewHolder and bindViewHolder lets the framework set up the holder the way it does during layout, probably including its position, before handing it to the adapter. An adapter that looks at the holder while binding then behaves as it does on screen. That matters once tests start checking per-row state, such as which category is marked. click already does the real thing: it scrolls to the position, measures and lays out the list at its current size, finds the holder for that adapter position, clicks its itemView and idles the main looper.

The category test needs that same laid-out row without clicking it, so it can look at R.id.view_line on the selected row and on its neighbour. I'll pull the scroll, measure, layout and lookup steps out of click into a row helper that returns the itemView. click then becomes row plus performClick plus the idle. That way the layout logic is not duplicated, and both helpers see identical views.

For taps that open pages, I want one place that takes the next started intent from shadowOf(activity). It should assert the component class is WebActivity and return the "url" extra. getNextStartedActivity consumes the intent, so consecutive calls check successive launches in order, which is what the game-then-notice test relies on. If nothing was started, the intent is null and the test fails on the dereference. That is acceptable as a failure signal.

Toasts are the awkward part. The app's ToastUtils shows the message in a view of its own, so I'll read it from that view's android.R.id.message TextView. The helper returns null when no toast exists yet, so waitFor can poll it until the expected message, for example "没有这个分类：MOBA", appears. The new HomeFragmentTest and ZhFragmentTest will pin all of this down: category texts and marking, game lists per category, search and clear, page URLs for game and notice taps, the toast on a rejected answer, and the progress dialog closing on failure.